The Robolectric test classes in the game project each start from a blank slate. Common setup and teardown gets repeated in each class or is missing. This lets state leak between tests. Every test class should share one base, so all of them start and clean up the same way.

StatisticsRulesTest runs under RobolectricTestRunner as a standalone class that extends nothing, like ConfigTest, EventDatabaseTest, ConfigTasksTest, StartTest, AthenaUtilsTest and GameCallsTest. Anything they all need, such as a started game activity or a reset of global state, is either copied per class or forgotten. GameCallsTest even keeps its own private Activity field. I want one place that holds this setup.

So I make StatisticsRulesTest extend com.velsavex.GameTest and import it. The other test classes get the same treatment, and GameCallsTest drops its own activity field and its android.app.Activity import in favour of the base. The base class itself still needs a careful look. Its @Before and @After methods run alongside the subclass's own, and JUnit runs superclass @Before methods first. Any static state that StatisticsRulesTest touches, like SdkConfig2, Backend or JniHelper, must not fight with the base's setup. The existing assertions on throttling, the queue limit, uploads and config merges should pass unchanged, and they should also pass in any run order.